In the medication list window opened from the favorites button, unstarring a medication removes its row from the looper, but its entry stays in the backing medication collection. The two then fall out of step, and later index-based actions act on the wrong medication. Both should drop the entry together.

At present, when vWD_pDEPUIS_BTN_Favoris is true, the unfavorite branch calls r0.a on mWD_ZR_LISTE_MEDICAMENT at vWD_INDEX_SELECTED to delete the row. vWD_LISTE_Medicament is left untouched. The looper and the collection are indexed in parallel, so every row after the deleted one now lines up with the wrong collection entry. I need to remove the element at that same index from vWD_LISTE_Medicament right after the row goes. I'll do this through the CollectionFunctions.deleteAt helper on the bridge. Rebuilding the collection from the looper, or the looper from the collection, would be heavier and could lose state.

Order matters less than the index being identical. vWD_INDEX_SELECTED is not changed between the two calls, so both removals use the same position. The plain-list branch must keep both the row and the entry, with only the star changing. I should check that deleteAt's index base matches what r0.a expects for the looper index, which is probably 1-based. I also need to confirm the helper exists with that signature. A test should unfavorite a middle item from the favorites view and check that the looper count equals the collection size and that the rows after it still map to the right medications.